On the approval detail screen, the requester's profile icon often doesn't load and shows only the placeholder, even though the approval data has a valid icon URL. The screen should load the icon from exactly the URL the server provides, in both places it shows this icon, so the real picture appears, as it already does when the icon is opened by tapping.

Both places in ApprovalDetailFragment that fill userIconImage take approvalDetails.getIcon() and call replace("https", "http") on it before passing it to Glide. That changes the scheme, so any host that only answers on https, or any setup where plain http requests are refused, fails and falls through to the error drawable, ic_services_profile_placeholder. The rewrite is also broader than it looks: String.replace changes every occurrence of "https" in the string, not just the scheme, so a path or query that contains that text gets corrupted as well. Meanwhile bindDefaultClickAction already receives the untouched getIcon() value, so tapping the icon and displaying it use different URLs.

I am passing getIcon() straight to load() in both branches. I could try a smarter rewrite that only touches the scheme prefix, but there is no reason to change the URL at all. The server's value is authoritative, and keeping it whole makes the display match the click action. The placeholder and error options, the circle crop, and the null/empty check all stay as they are, so missing icons still show the placeholder. A test should confirm that the URL handed to Glide equals getIcon() exactly, including for an https URL with "https" elsewhere in its path.